The settings walkthrough test runs further than its subject. After checking that tapping the front-camera calibration row starts the camera screen for calibration, it also launches that camera screen, answers its dialogs and asserts on the saved calibration. That couples a settings test to camera behaviour it does not own. The test should stop once the calibrate intent for the front camera has been checked.

Right now the calibration part of SettingActivityTest opens CameraCalibActivity from the settings row and clicks calib_f_rl. It then checks that the next started intent has action "calibrate" and the "front" extra set to true. After that it builds a CameraActivity from that intent and calls confirm(). Next it clicks btnNegativeButton on ShadowDialog.getLatestDialog() and asserts that CameraManager.get().getCameraPreference().getCalib(true) equals 90. That tail exercises the camera screen's dialog flow and the calibration preference store, which is not what a settings test is about. Its result also depends on the camera flow's dialogs, which can change.

I'll stop after the action and extra assertions. That keeps the contract this screen owns, namely that the row starts calibration for the front camera. It drops the CameraActivity setup, the dialog clicks and the getCalib check. CameraManager then has no other use in this file, so its import goes. I'll reword the comment so it no longer mentions the quarter turn. The logout checks that follow still run on the same activity, so nothing else needs to change. The 90-degree calibration result should probably be covered in a camera-focused test, which still needs a look.